The formatter classes that implement RequestSerializer name their local variables confusingly. The StringBuilder is called getString and the request map is called getStringData, so they read like method names rather than what they hold. This makes the serializers harder to follow and maintain. The variables should be renamed to say what they are, with no change to the serialized output or to error handling.

In Pserbu2Formatter.serialize, the request is cast to a HashMap held in getStringData. Six fields are read from it: plugin, keyword, action, reference, provider_name and provider_code. They are appended to a StringBuilder named getString with ":!:" between them, and its toString is returned. Any exception is logged and the method returns null. The names look like leftovers of a getter-style method, and the same pattern repeats across Mfin2, Tinv1, Lgprovis, Ecl2 and probably other formatters. I'm renaming them consistently to stringBuilder and dataMap in every one, so the classes stay uniform and easy to compare.

This is a pure rename. Key lookups, field order, the separator and the catch block stay untouched. So does the comment noting that an absent key still takes a slot as "null". I'm leaving the log message text "PSERBU2 getString() :" as it is so log output doesn't shift. I'll also leave the unchecked cast alone, since changing it would be a behaviour change.

A test should pin the exact output for a full map. A second case with missing provider keys should yield literal "null" slots. Passing a non-map should still return null.